The app still calls the HTTP helper from the old com.wq.wq_lib package. The project is moving its networking onto the newer utility library, so the activity that fetches the weekly weather data and shortens the share link through the Weibo endpoint has to use that library's client. The screens that make these calls should keep working as they do now.

Right now this activity imports SimpleHttpClient from com.wq.wq_lib and calls its static post twice. One call sends the weekly weather query with more=0, the region and intv=week. The other sends the long URL to the Weibo short_url endpoint. The rest of the project is moving to com.wq.wqutil_lib, where the equivalent class is SampleHttpClient. That name is unclear, but it is what the library exposes. The job is to swap the import and both call sites. The URLs, the RequestParams, and the AsyncHttpResponseHandler callbacks (onStart, which shows the dialog, and onSuccess) stay as they are. I'm not adding a local wrapper because every other caller is switching to the library class directly. I keep S and DisplayHelper from wq_lib because they aren't part of this move.

The same swap has to happen in the other callers: ReplyFragment, both FeedBackActivity classes, PMActivity, UpdateChecker, and the rest. Several of them also move JSONParser to com.zennotec.qdwireless.qdc.entity, which this file doesn't use. I still need to confirm that SampleHttpClient.post takes the same (String, RequestParams, handler) signature and has the same threading behaviour. A check should confirm that the weather list still loads and that sharing still produces a short link after the switch.